When two or more FAU file uploads finish close together, Lua can get the wrong result. It may get one upload's JSON message twice and never see the other. Each finished upload should deliver its own message, with its extension and context, to Lua exactly once.

Right now, when an upload completes, the callback builds a JSON message holding the extension and the caller's context. It stores the string in the static field mResult_UploadFile and queues a Runnable through AndroidUtils.AddUnityThread. That Runnable reads the static field only when it runs later on the Unity thread. If a second upload completes before the first Runnable runs, the field has already been overwritten, and both Runnables send the second message. The first context is lost, and Lua can't match its callback.

The fix is to capture the message in a final local that the anonymous Runnable closes over, and to drop the static field entirely. A lock or a queue of results would also work, but it adds state for no gain, because each Runnable only needs its own value. A test should complete two uploads with different contexts before draining the Unity-thread queue. It should then assert that sendMessageToLua receives both distinct messages.